Tapping share on the player now opens the share chooser as its own screen on top of the player instead of a dialog. The playing test still looks for the QR entry in the latest dialog, so it no longer exercises the real flow. It needs to go through the chooser screen to the QR image and a save by long press.

Today the test clicks the share container, waits for the share count, then looks up the share_qr entry inside ShadowDialog.getLatestDialog(). After that it pauses and resumes the player and long-presses the QR image in the newest dialog. With the chooser now an activity, that lookup fails. I take the chooser from next(15_000), the same helper the presenting test now uses for its live-share chooser. I pause the player as the chooser covers it, click the QR entry in the chooser's decor view, and check that the chooser isFinishing. Only then do I resume the player.

The order matters. The QR image is presumably shown as a dialog owned by the player once it is back in front, so the later getLatestDialog long-press stays as it is. The test should pin down that choosing QR closes the chooser and that the QR dialog appears on the resumed player. It should also check that a long press saves the image while external storage is mounted.